The banner pager adapter uses bare magic numbers where Android framework constants exist: -2 when telling the pager to rebuild a page, and -1, -1 for full-size image layout params. Readers have to decode these through comments. The code should state its intent directly, with no change in behavior.

In getItemPosition, while refreshCount is above zero, the adapter decrements it and returns -2. That is the value of PagerAdapter.POSITION_NONE, and the nearby comment already says POSITION_NONE is the intent. In instantiateItem, each ImageView gets ViewGroup.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Both work, but only if you know the framework's internal values. The constants are already reachable: POSITION_NONE is inherited from PagerAdapter, and MATCH_PARENT sits on ViewGroup.LayoutParams. So I can swap in the names directly.

Once MATCH_PARENT is spelled out, the explanatory comment above the layout params is redundant and should go. The comment in getItemPosition still applies, so it stays. Nothing else needs to change. A test only needs to check that pages still fill the container with CENTER_CROP scaling, and that getItemPosition returns POSITION_NONE exactly refreshCount times before falling back to super.getItemPosition.